Promotion description rows sometimes show the wrong styling after scrolling. A row that should have plain text keeps a strike-through or underline, or a background colour, from a row that used the same view earlier. Each row should show only its own styling.

PromotionDescriptionAdapter binds CustomRowsBean rows through BaseQuickAdapter, so TextViews are recycled. The switch that applies text decoration sets paint flags in its named cases, but the default case does nothing. A recycled view therefore keeps whatever line flag the previous row set. The fallback branch does reset colour, typeface and paint flags. It never resets the background, though, so a background colour from a styled row probably carries over as well.

My fix resets state rather than tracking the previous style. In the default case I set the paint flags to just Paint.ANTI_ALIAS_FLAG. That clears strike-through and underline and keeps anti-aliasing in one call, matching what the other branches end up with. In the fallback branch I add a transparent background next to the existing resets. I should also check whether any named case sets a background or other properties that could leak the same way. A test should bind a struck-through or coloured row to a view, rebind that view with a default or unstyled row, and assert that the paint has no strike or underline flag, anti-aliasing stays on, and the background is transparent.